The J8 journey-pages test in WebPagesJobsTest, which checks that the release build never enables remote debugging of web pages, uses its own helpers to fake a release build and to watch for debugging being turned on. WebFlightJobsTest already has a shared shadow for this debug state. Having two mechanisms for one concern means they can drift apart, and the journey-page check could pass against a different notion of "release build" than the flight screens use. J8 should use the same mechanism as the flight tests and keep asserting that none of the journey screens turns debugging on.

Right now journeyPagesTakeUntitledPagesAndLocationWithoutPoint runs with a nested shadow, DebugWebView. It extends ShadowWebView and overrides the static setWebContentsDebuggingEnabled so that any call with true sets a sticky debugging flag. The test fakes a release build by clearing ApplicationInfo.FLAG_DEBUGGABLE on home's application info. It then opens each of the five journey, custom-service and picture web screens, follows the page and location links, and finally asserts that debugging stayed false. WebFlightJobsTest.DebugFlag already covers this for the flight screens, so the same idea lives in two places, each with its own way of faking a release build.

I'll point the @Config shadows at WebFlightJobsTest.DebugFlag. In place of the flag edit, the test sets DebugFlag.on to false before the loop, and the final check becomes assertFalse(DebugFlag.on). I still need to look at DebugFlag to confirm two things. First, that it shadows whatever the screens actually consult when they decide to enable debugging. Second, that its on field both sets up the release-build condition and records any attempt to switch debugging on. The assertion is only meaningful if the field gets set back to true when a screen enables debugging. Once the nested shadow is deleted, the ApplicationInfo, Implementation, Implements and ShadowWebView imports are unused and should go. WebView itself may still be used elsewhere in the file, so I'll leave that import alone.

DebugFlag.on is static and shared across test classes, so assigning it explicitly at the start of J8 matters. A value left over from a WebFlightJobsTest test must not decide the outcome. The test should still prove that no journey screen enables debugging in a release build, that each one accepts a page finishing before its title, and that a location link without a point is swallowed with no next activity. It should do this with the same release-build setup the flight tests use.